The finger-drawing sheet does not draw anything. Freehand strokes never appear, and switching to the blur or other effect styles has no visible result. The character tracer has the same fault: it does not paint the strokes of the selected letter when it animates. Both views should show the drawn strokes in their proper colour, and the sheet's effect styles should visibly change the look of a stroke.

In DrawingSheet the constructor sets up strokePaint and bitmapPaint, but it never creates strokePath or the mask filters that the effect styles use. onSizeChanged does nothing beyond calling super, so strokeBitmap, strokeCanvas, overlayBitmap and overlayCanvas are never allocated. With no path and no backing bitmap, the touch and draw code probably has nothing to draw into. I'll create strokePath and the three filters once in the constructor: a normal BlurMaskFilter, an EmbossMaskFilter and an outer BlurMaskFilter for the outline. I'll allocate both ARGB_8888 bitmaps and their canvases in onSizeChanged at the view's width and height. That is the first point where the size is known, and it keeps them matched to the view after a resize. Allocating lazily inside onDraw would spread null checks through the drawing path, so I won't do that.

CharDisplay has the same gap. It needs its strokePaint built in the constructor with colour 0xFFA4C639, round joins and caps, and width TracingConstants.strokeWidth. It also needs frameBitmap and drawCanvas created in onSizeChanged. A Robolectric test in native graphics mode should lay each view out at 300×400. It should check that a traced T shows that green on its bar, that a cyan freehand stroke lands exactly and not 10 pixels off it, and that the blur style spreads non-zero alpha beyond the line.